The web-page screens override WebViewFragment hooks under different names. LivesFragment and ChatFragment use getScreenNameRes, getUrl and getTitle. Other subclasses use getMenuLabel, Kotlin properties, or getErrorOfflineMessage. Every web screen should override one shared set of hooks so each screen's URL, screen id and title take effect.

WebViewFragment now exposes getScreenId, getWebViewUrl, getScreenTitle and getErrorOfflineMsg as its protected hooks. LivesFragment still overrides getScreenNameRes, getUrl and getTitle. That no longer lines up, and getUrl is a public, non-overridable-in-spirit accessor for the stored url field. Overriding it with a protected method would not compile, and it would also shadow the base behaviour. So the fix in LivesFragment is a pure rename of the three overrides: getScreenId returns R.string.app_name, getWebViewUrl returns the lives address, and getScreenTitle returns the lowcarb_lives string. The bodies stay the same.

The same rename has to land in ChatFragment, PurchaseListFragment and SubscribeWebViewFragment, which turns its Kotlin properties into functions. I'm not introducing alias methods in the base class, because two names for one hook would keep the drift alive. A test should check that LivesFragment loads its own URL rather than the intent extra, and that it sets the lowcarb_lives title.